The Realtek add-device callback logs through a helper imported as `d` from the utilcode package and calls `d.v(...)`. The name says nothing about what the helper does or which log level it uses, so these lines are hard to read and to filter. The callback should log through the library's standard `LogUtils` API at debug level instead. It should do this the same way as the other device listeners and the splash screen, and every message should stay word for word the same.

Right now this callback writes three kinds of log message through `d.v`. The first is the "start fetching device name" line in `requestDeviceName`. The second is the pair of lines logged when index 2 or 3 delivers the device name, which record `brEdrName` and the time elapsed since `startTime`. The third is the pid line logged when index 59 arrives. What `d` stands for is unclear from its name, and that is the whole problem: a reader cannot tell the level or intent. The logic around these calls is fine and should not be touched.

Across the related files I use one mapping. `d.v` calls become `LogUtils.d`, and `d.l` calls, which show up in other listeners on success, polling, failure and retry paths, become `LogUtils.e`. This file only uses `d.v`, so every call here becomes `LogUtils.d`, and the import changes from `com.blankj.utilcode.util.d` to `com.blankj.utilcode.util.LogUtils`. I keep each message text and its string templates exactly as they are. That way log output is still recognisable, and the values read inside the templates, such as `rtkDeviceInfo.brEdrName`, `pid` and the elapsed time, stay the same. Nothing changes in control flow, in the `reqDeviceName(1.toByte())` request, or in the `LifecycleUtils.launchDelayed(0)` hop.

Other files that import `d` need the same edit, and I still need to check whether anything else in the project refers to `d` before it can be retired. There is no new behaviour to test. The checks are that the module compiles without the old import, that the add-device flow still fetches the pid and then the name, and that the messages appear at debug level.